The PDF acquaintance screen reached through ScreenContentLambda's in-activity branch is wired with the wrong types. It takes a plain () -> Unit callback and a SwitchCallback, and it imports pdfActivityScreen from the pdf package. The real screen expects an interaction check returning Boolean and an AcquaintanceHandler. Because of this mismatch the screen cannot be composed or recomposed correctly. The lambda should pass the types the screen actually declares.

Right now the secondary ScreenContentLambda constructor accepts `callback: () -> Unit` and `acq: SwitchCallback` and passes them into the primary constructor with PdfType.IN_ACTIVITY. In the else branch of invoke, the values are cast back to SwitchCallback and Function0<Unit>, then handed to pdfActivityScreen imported from `pdf`. The lowered pdfActivityScreen in PdfComposables takes `isInteraction: () -> Boolean` and an AcquaintanceHandler, so these casts would fail at runtime, or the call would not resolve at all. The fix is to change the constructor parameter types, the casts and the import to app.spo.data.PdfComposables.pdfActivityScreen. That keeps this lambda consistent with MultiActionInvoker, which is being retyped the same way.

Loosening the casts to Any would be a weaker fix, because it hides the mismatch instead of removing it. The `tertiary` and `callback` slots keep their order. Only their types change, so the argument order passed to the primary constructor probably stays correct, but I should check it.

A test should build ScreenContentLambda with a Boolean lambda and a handler, invoke it under a composer, and confirm that pdfActivityScreen receives both arguments with no ClassCastException.